On the speaker detail screen, the restored scroll position keeps overriding the user: after the view is recreated, every later layout pass snaps the scroll view back to the saved offset, so scrolling feels stuck. Tab selection handlers also pile up when the screen is set up again, and the saved tab references can get out of step with the tabs. The scroll should be restored once, and each tab change should be handled once.

Right now the global layout listener on nestedScrollView's viewTreeObserver is never removed. It calls scrollTo(scrollX, scrollY) on every layout pass. Any relayout, such as the lecture or session list filling in or a view toggling between hide and show, throws the user back to the saved offset. The comment says this on purpose, but it is only needed once, because the offset is deferred just so the content gets measured before the scroll. I'll have the listener remove itself as the first thing in onGlobalLayout, then scroll. That keeps the deferred-until-measured behaviour and drops the repeats. In the same way, addOnTabSelectedListener adds a new anonymous listener each time that setup block runs. Registrations stack, and onTabSelected fires several times. Calling clearOnTabSelectedListeners first keeps exactly one, which probably matters on recreation or a repeated data load.

lectureTab and sessionTab are held so they can be removed by reference later. If the setup code runs again after one tab has already been removed, getTabAt(0) or getTabAt(1) could return the wrong tab or null. So I'll keep any reference already held and only fall back to getTabAt when it is null. One thing to check is whether clearing all tab listeners also drops any listener that TabLayout or another part of the code depends on. A test should confirm that a user scroll after restore survives a later relayout, and that one tab click triggers one handler call.